When the periodic refresh check in CoroutedSNCController throws, the exception is swallowed silently and no further retry is scheduled. The refresh stops for good and nobody learns why. A failure should be recorded and should not end the remaining retries.

Right now startRefreshTimer builds a TimerTask that keeps its own nRetry counter, taken from the retry argument. While nRetry is above zero, it runs the check and, in the success path, calls startRefreshTimer(--nRetry) to schedule the next attempt. The body inside that nRetry test sits inside a catch (Exception ex) {} block. So any exception thrown on the Timer thread is dropped without a trace, and the rescheduling call is skipped. The retry chain ends silently, which is exactly what the existing comment describes.

I want the catch block to log through Context.logError(ex) and then call startRefreshTimer(--nRetry), matching the normal path. Because the counter still goes down, a check that keeps failing cannot loop forever. It stops once nRetry reaches zero. I also need to update the comment above run() so it describes the new behaviour. A test should make the check throw and then confirm two things: the error is logged, and the number of attempts is bounded by the initial retry count.